The manager's service lock is named `isFree`, which reads like a boolean status flag rather than a monitor guarding the `service` field. Readers of the connection code are easily misled. The lock should carry a name that says what it protects, with no change in behaviour.

The connection callbacks in `InitConnection` assign `manager.service` while holding `synchronized (this.manager.isFree)`. `isFree` is a plain `Object` whose only doc comment is "Lock for service." So it works purely as a monitor, but the name suggests a flag someone might test or toggle. I'm renaming the field in `FrameworkManager` to `serviceLock` so the field and every synchronized block on it say the same thing. I'm not changing its type or what it guards. Swapping in a different locking scheme would change behaviour that other readers of `service` probably depend on.

Because the field is package-private, any other class in the package that synchronizes on it must switch to the new name too. Otherwise it stops compiling. I still need to search for every remaining `isFree` use, including readers of `service`. No behaviour changes, so no new test is needed. A successful build plus the existing connect and disconnect paths confirm it.